In SelectCityFragment, the tap handler on the located-city label keeps the label's text in a one-letter local named `c`. That name is used in the status-text checks, the preference write, the city-code lookup and the result intent, and it makes the handler harder to read. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The click listener on tv_location_city reads the label text into `c`. It skips the empty string and the two status texts ("无法获取当前所在城市,请选择" and "获取中..."). When mSelfOnly is false it stores the text under SELECTED_CITY. It then loops over `cities` to find a matching name, keeping "101" as the default code and letting the last match win because the loop never breaks. Finally it puts the text and the code into the result intent and finishes the activity. The logic is fine. The problem is only that a single letter, used in six places, hides the fact that this value is the displayed city name.

I'm renaming it to `cityName` everywhere inside the listener and changing nothing else. The comments about matching the failure text in onLocationChanged and about duplicate-name handling stay as they are. I'm not tempted to add a break or pull out helpers, because that would change behaviour or widen a pure rename. `c` is a local, so nothing outside the lambda refers to it. A test isn't really needed beyond checking that it compiles. If one exists, it should confirm that tapping a real city name still returns that name with its code, and that the status texts still do nothing.